The station list adapter relies on helper calls with unclear, meaningless names: one for inflating row layouts, one for starting the train-direction text, and one for reading the clicked row's position. Nobody can tell what they do without digging, and the imports also repeat a class twice. I want the adapter to use the plain, documented Android and RecyclerView calls for the same work. Header, footer and route rows, the express/general labels and the tap and long-press handling must behave exactly as they do now. Neighbouring adapters and screens are getting the same cleanup.

Right now `onCreateViewHolder` picks a layout by view type. Type 0 is the header, 1 is the route row, 2 is the footer, and anything else returns null. Each layout is inflated through `d_2.a(parent, layout, parent, false)`. When the adapter builds the down-direction text, it calls `b1_2.e(downText, "[")` and then chains `append` calls ending in `toString()`. That helper probably returns a `StringBuilder` already holding `downText` and the bracket. The click and long-click handlers get the row index from `g()` and treat -1 as "no position".

None of these names tells a reader what happens. They are also imported from `androidx.activity.result` and `androidx.appcompat.widget`, which is not where anyone would look for an inflater or a string builder. The `ContextCompat` import appears twice as well. The real problem is readability and reliance on opaque helpers, not wrong output, so the behaviour has to stay the same.

For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing the parent gives the row correct layout params, and `false` matters because RecyclerView attaches the view itself. The argument shape matches what the old helper received. For the text I'll write `new StringBuilder().append(downText).append("[")` and keep the existing append chain. That is one-to-one with the old call. Rewriting it as `+` concatenation would also work but would reshape more lines than needed. For position I'll use `getAdapterPosition()`. Newer RecyclerView versions prefer `getBindingAdapterPosition()`, but this adapter is probably not nested in a concatenated adapter. `getAdapterPosition()` keeps the -1 (`NO_POSITION`) contract that the existing guards already check.

Edge cases: an unknown view type still returns null, and the header/footer branches change only in the inflation call. The -1 handling must keep working. `onClick` skips `items.get` for -1, and `onLongClick` returns true early, both unchanged. For the text, `StringBuilder.append(String)` writes "null" for a null `downText`. I assume the old helper did the same; that still needs a look if `downText` can start out null. The "Y"/"T" branching and the `downCount` increments stay as they are.

Beyond swapping the calls, the imports need cleanup. I'll drop `d_2`, `b1_2` and the duplicate `ContextCompat`, and add `android.view.LayoutInflater`. `MenuAdapter` gets the same inflation change, and the timetable and route activities move to named framework calls alongside this.

Tests should pin down four things:
- Each view type yields the matching holder, with an unattached view and `RecyclerView.LayoutParams`.
- An unknown type yields null.
- "Y" entries produce a line "[general]name\n" and "T" entries "[express]name\n", with the down count increasing by one for each.
- A click or long click while the holder reports no position does nothing, and a long click returns true.